The HTTP client used for each background request is not released reliably. Cleanup is repeated by hand at each return point of the send routine, so any exit that skips those points leaves the client's connection manager running. One example is a request with an unsupported method, which throws inside the background task. Another is an unexpected runtime error. Every request, whatever the outcome, should shut its client down exactly once, so connections and threads do not build up over the life of the app. Callback behaviour for each outcome should stay as it is today.

Today `doSend` builds its own `DefaultHttpClient` and calls `httpclient.getConnectionManager().shutdown()` before each `return`. That covers the 304 path, the other non-success status branch, the `default` status case, the `IOException` catch, the parse-failure catch, and the success path. That is six copies of the same line. The doc comment says that any method other than POST, PUT and GET throws inside the background task. That exit never reaches a shutdown call. Neither does any runtime exception thrown outside the two catch blocks, including one thrown by a callback itself. Each of those leaks a client.

I want the shutdown tied to the client's lifetime, not to each return point. So the client moves up into `doInBackground`, gets passed into `doSend` as a parameter, and is shut down in a `finally` block around the call. All the scattered shutdown calls inside `doSend` go away.

I could instead wrap the body of `doSend` in try/finally. That would leave creation and cleanup split across a long method with many early returns. Keeping both in the small caller makes the pairing obvious. It also leaves `doSend` free to return from anywhere without thinking about cleanup. The caller's comment should say that the client is released on every way out of `doSend`.

One ordering change needs checking. Before, the success path shut the client down and then called `callback.success`. Now the callback runs first and shutdown follows. The body is already read into a string before that point, so the callback should not need the connection. Shutting down slightly later should be harmless. A callback that throws now still leads to shutdown, which is the point.

Exceptions still propagate out of the background task as before. Only cleanup is added, and callback behaviour is unchanged.

A test should check two things. Shutdown should happen exactly once for an unsupported method. It should also happen once on each status path and on success. Because `doInBackground` constructs the client directly, checking this probably needs some way to observe or substitute the client. That still needs a look.